When the program's time filter starts after a trajectory and the globe view is opened, that trajectory is hidden, which is correct. If the user then moves the filter start into the middle of that trajectory while the globe is still open, the globe should show the trajectory from its first position inside the filter window. The map and the filter label should update to match. Episodes cut from trajectories under the time filter should use only positions inside the window. Closing the globe must not break later filter changes. Today these views fall out of step with one another.

Today the globe receives the raw tracks of every trajectory, but `EltaTor` builds a path only for ids in `activeTrackIds`. A trajectory that was inactive when the globe opened therefore has no `RTLpath` in `tracks`, and a later filter change that reactivates it has nothing to show. The time-window handling is also inconsistent. `getObjectVersionForTimeInterval` returns a copy whose track is the sublist of the full track. Yet `TrajGlobeViewFrame` builds its position and segment masks from the full track and then reads the copy's `firstIdx` and `lastIdx` against them. The copy's indices are into the full track while its track is only the slice, so the two disagree as soon as the window doesn't start at position 0. On the map side, `DGeoLayer.propertyChange` only forwards "ObjectFilter", so the objects never learn the window and the map draws whole tracks.

I want one representation of a time window: the full track, with `firstIdx..lastIdx` marking the positions inside it. A version for an interval keeps the full track and refers to the full object. The layer pushes the time filter's period into each `DMovingObject` whenever the filter fires, unless the filter is being ignored. `draw` then draws only the window and puts the end dot on the last windowed position. On the globe, all tracks get built and only the active ones are added to the renderable layer. That way, reactivating a track is a matter of showing it, not rebuilding it.

The alternative would be to keep sliced copies and shift every index by `firstIdx` wherever masks are used. That spreads offset arithmetic across the globe code and the episode code, and it is easy to get wrong again. Keeping the full track and a window costs nothing extra, because the copy shares the vector.

There are edge cases. If no positions fall in the interval, `setTimeWindow` must leave an empty window, with `firstIdx` at the position count and `lastIdx` one below it. `draw` has to cope with a zero-length polyline and skip the dot. I also drop the shortcut that returned the full object when the range covered everything, so callers always get a version with consistent indices. `MapModelTest` has to change to match: the interval version now has all 4 positions, and its last windowed point is read via `getLastIdx()`.

In this test class I split the existing test into helpers. `loadDemo` builds the core and the `TimeFunctionsUI` with the filter UI already made, which lets a test set the filter before opening the globe. `openGlobe` shows the frame or skips the test. `at` builds a moment on 2020-05-01. `shown` maps each rendered track id to the hh:mm of its reference position. The original test keeps its check that an end at 08:40 leaves only T1.

The new test sets the start to 08:35 before opening the globe and expects only T2, shown from 09:00. Moving the start to 08:14 must bring T1 back, shown from 08:20, and must mark T1 active on the layer. It must also produce a `Label` in the time UI starting with "2020-05-01 08:14". `divideToEpisodes` with the layer's time filter must yield "T1_2_3" as the first episode, which confirms that only windowed positions are used. Finally, after the globe frame is disposed, moving the start to 08:50 must raise nothing and must leave T1 inactive.